Building a `DeviceData` means something different at each call site, because each uses its own parameter names (`info`, `fences`, `isWiFiSafeZone`, `hasWifiSafeZoneEnabled`, `wifiEnabled`, and so on). The event-to-model mapping has to use the constructor's single agreed set of names so that it compiles and stays consistent with the device controllers.

Right now `toEventModel` passes the mapped device as `info`, the mapped fences as `fences`, and the wifi safe-zone flag as `isWiFiSafeZone`. The flag is the state of the first feature named "wifi_safe_zone", or false when that feature is missing or its state is null. The device controllers are moving to `device`, `fenceRaws`, `wifiZoneSupport`, `sleepModeState`, `flightModeState` and `isPetLost`. So this mapper has to use the same names, probably because the `DeviceData` constructor now declares exactly those.

I'm only renaming the three arguments. The values stay as they are, including the `firstOrNull`/`?: false` logic, whose result is the same as the controllers' `find`. `location` and `zones` don't change. This mapper never sets sleep, flight mode or pet-lost, so I rely on those having defaults in `DeviceData`, and that still needs a check. A test should confirm that an event whose features lack "wifi_safe_zone" maps to `wifiZoneSupport` false, and that the mapped device and fences come through.